The hotel detail location delegate does not build. It imports the view holder and the detail list models from packages whose names are unclear (`do_`, `sl`), and the adapter imports the same models from yet another one. It also reads a binding field that does not match the layout. The detail screen's delegates need to compile against one real models package and the real binding.

Right now ASHotelDetailInfoListLocationDelegate pulls BindingViewHolder from `do_` and the ASHotelDetailInfoListItem and ASHotelDetailInfoListLocationModel types from `sl`. Meanwhile the list adapter imports the same model names from `detailmodel`. The model types need one real home. I'm putting the sealed ASHotelDetailInfoListItem and all of its section models into kr.co.belrato.waug.ota.allstay.adapters.details.models, next to the delegates and adapters already under adapters.details. That keeps the `sortOrder` mapping to the ASHotelDetailListModel TYPE_ constants in one file. BindingViewHolder moves to `viewholder`. In the bind code, the address view is read as `binding.addressText`. The generated field for DelegateAsHotelDetailInfoLocationBinding is probably `textAddress`, so I'm renaming the reference. I still need to check the layout id to be sure.

Every sibling delegate needs the same import swap: description, attribute group and lowest price, plus the adapter. AddressCopyConsumer also used an unclear `ve.ClickConsumer`. I'm aliasing RxJava's Consumer as ClickConsumer and typing it Consumer<Unit>, so that `accept(unit: Unit)` overrides correctly. The near-hotels and near-goods delegates probably need the same pass. The most useful check is that the module compiles. After that, a bind test should confirm that the address text is underlined and that an empty address still works.